FavoritesCallback and its sibling callbacks implement the unclear `a9.l_2` interface with a method named `h`. Callers can't see that these are ordinary one-argument functions. They should be plain Kotlin `Function1` callbacks invoked through `invoke`, so they read clearly and can be passed wherever Kotlin lambdas are expected.

Today FavoritesCallback implements `a9.l_2` and does its work in `h(Object)`. It switches on `kind`: kind 0 casts the argument to FavoriteEntity and opens the action dialog, and any other kind treats the argument as a search query. Nothing about that behaviour needs to change. Only the contract it is typed against does. `a9.l_2` is probably just a one-argument function type under an unclear name, so I'll switch the class to `kotlin.jvm.functions.Function1`, rename `h` to `invoke`, and add the import. I'm not wrapping or adapting the old interface, because that would keep both names alive.

This also touches other code. Every place that calls `.h(...)` on these callbacks must call `.invoke(...)` instead, for example ItemActionClickListener's cast of `favoritesAdapter.items`. The sibling classes get the same treatment: HistoryCallback, MessageActionHandler, SettingsSelectionCallback, TextChangeWatcher's field and the LanguageListAdapter fields. I still need to search for any remaining `a9.l_2` users. A test should confirm that kind 0 still opens the dialog for a FavoriteEntity, and that other kinds still run the search path when called through `invoke`.